Two tests in the ICEMService detection test class each contain the same wait loop: they poll the DataRecordCache until the measurer's polling thread has stored its summary record, then read that record. Because the loop is copied in both places, a change to the timeout, the interval or the locking has to be made twice, and the copies can drift apart. The wait should exist in one place, and both tests should keep checking exactly what they check today.

Both tests, the one that checks the YouTube summary's report type, active-test id and result, and the one that checks the minimum download rate against the samples, end the active test with mService.activeTestEnded and then wait. The wait is the same in each: up to 100 tries, sleeping 50 ms each time, taking ICEMService.CACHE_LOCK, getting DataRecordCache.getInstance(mApp) and taking record 0 once the cache is non-empty. I will move that loop into one private method that returns the first stored record and throws InterruptedException. I keep the method free of assertions so it only waits and returns, and each test stays in charge of its own checks. The other test classes changing along with this one pull their repeated setup into helpers in the same way, so this follows that pattern.

The behaviour must not change. The loop bound, the 50 ms sleep and the synchronized block stay the same. If nothing arrives in time, the method returns null as before, and the test fails with a NullPointerException at its first assertion rather than with a clear message. That was true before this change too, and I am not changing it here. A javadoc line should say that the method waits while the polling thread sends the record. To confirm the change, both tests should still pass and assert the same values as today: the report type, test id and result in the first test, and Collections.min(samples) within 0.01 in the second.